The intro flow in IntroNavigator no longer builds. The calbetor_intro manager package now exposes requestAgingFuseFaceResult through PortraitZeroShotMixingIntroNavigator rather than as a top-level function. AlbumLauncher.startAlbum also uses new parameter names. The intro must still open the album for exactly one photo with the camera not shown first, under the INTRO_PROCESS start type.

IntroNavigator imports requestAgingFuseFaceResult as a top-level function from the calbetor_intro.manager package. That package is being reorganised, and the function now lives on the PortraitZeroShotMixingIntroNavigator object. I switch the import to the member path so the existing call sites keep their short name and none of their bodies change. The same package is gaining a String.logD helper, but it is internal and nothing here needs it.

In the album step, the code saves IntroStateStore and then calls AlbumLauncher.startAlbum with isForIntro, isSingleSelect and isShowCamera. The launcher's signature now takes maxSelected and cameraFirst. I map isSingleSelect = true to maxSelected = 1. The old isShowCamera = false becomes cameraFirst = false, though "not first" may not mean the same as "hidden", so I should check how AlbumLauncher reads that flag. isForIntro has no counterpart, so the intro context probably now comes from startTypeId, which stays AlbumStartType.INTRO_PROCESS. I should confirm the launcher derives that from the type id. A test should pin a single-select launch with the INTRO_PROCESS type id.